The write applet's setup and event code is hard to read. Local names like `cn`, `page`, `currentRecord` and `insert_row_main` don't say what they hold. Bare numbers (3 for drag-and-drop actions, 1 for bar orientation, 1001 for the action event id) need comments to explain them. There are also redundant casts and throwaway temporaries. I'd like the code reworded so names and JDK constants carry the meaning, and so the clarifying comments that only decode a number can go. Behaviour must stay exactly the same: bar layout, drop handling, view-mode restore, save and close.

Right now the applet builds its UI around a `Container cn` with a `BarLayout`. It fills the container with control bars through `setupBars` and `addBar`, then places the split pane in its centre. It restores the view mode from an `EditorView` held in a variable called `currentRecord`. The same misleading name appears again in the title-setting code, and `showViewMode` calls its parameter `viewRecord`. None of these objects is a record. It is the editor view, so I'll call it `currentView` / `view`. The container is the thing the bars hang off, so `barContainer` fits, and the parameter names in `setupBars` and `addBar` change with it. In `initFieldShading` the found component is a toggle, not a `page`. In `hideTableItems` the snake_case names `format_bar` and `insert_row_main` should become camelCase like the rest of the file.

The magic numbers are the part that actually needs comments today. The drop target is built with action 3, and `acceptDrop(3)` is used in the drop handler. `addBar` calls `setOrientation(1)` for East/West bars. `Close` is fired with event id 1001. These are `DnDConstants.ACTION_COPY_OR_MOVE`, `SwingConstants.VERTICAL` and `ActionEvent.ACTION_PERFORMED`, which have exactly those values, so using the constants changes nothing at runtime. Once the constants are in, the comments that only translated the numbers can go. The Javadoc on `addBar` should say "made vertical" rather than "orientation 1". The comment about the editor being both drop component and listener still says something the code doesn't, so it stays. I need imports for `DnDConstants` and `SwingConstants`.

Some casts look redundant. `isNotEmbedded((ActionContext) getEditor())` is probably unnecessary if `getEditor()` returns a type that already implements `ActionContext`. `(String) getEditor().getAppParameter(...)` is probably unnecessary if that method is declared to return `String`. `(Object) ConfigManager.getInstance() instanceof AppletManager` only compiles without the `Object` widening if the declared return type of `getInstance()` is related to `AppletManager`. I still need to check all three declarations. If any one of them doesn't hold, the cast has to stay and compilation will tell me straight away.

Several temporaries add nothing. The `DropTarget` local is only passed to `setDropTarget`. The `WriteEditor` local in `invokeEditorLater`, the `Thread t` in `openInThread` and the `WriteAutoSaver` local in `autoSaveIfNeeded` are each used once. Inlining them keeps the same call order, because each expression was already evaluated immediately before its single use. I'm deliberately not restructuring anything further. I'm not merging the nested null and `instanceof` checks in `initFieldShading`, and I'm not touching the bar ordering in `setupBars` or the view-mode mapping. Reordering those would risk behaviour, and that isn't the goal.

Edge cases are mostly about not disturbing what already works. The null guard before `showViewMode` and the one inside it both remain. Empty bar slots are still skipped in `addBar`. A `null` position still skips the orientation change. Compact mode still adds only bar 0. Buttons missing from the format bar are still ignored. None of the renames crosses a public signature except parameter names, and those don't affect callers.

Tests only need to confirm that nothing moved. After construction, the editor's drop target should report copy-or-move as its default actions. A bar added at "East" or "West" should end up vertical, while "North" and "South" bars keep their orientation. `hideTableItems` should leave `TableInsRow`, `TableInsCol` and `InsertCell` invisible when present and not fail when they're absent. A close triggered while opening a different file should still deliver an `ACTION_PERFORMED` event with command "close". A clean compile is the main check for the cast removals.